The Gson setup in RetrofitHolder excludes fields using the bare number 128, so a reader has to know that this means the transient modifier. The intent should be obvious from the code itself, matching the cleanup that replaces other magic numbers across the networking code.

When building the Gson instance for Retrofit, the code calls excludeFieldsWithModifiers(128). That value equals java.lang.reflect.Modifier.TRANSIENT, so the behavior is right, but the literal hides what is excluded and invites someone to "fix" or change it by mistake. I want the standard JDK constant here, which needs an import of java.lang.reflect.Modifier. A new local constant would add nothing when the platform already names this value. Behavior must stay the same. The call still passes only the transient bit, so volatile or static fields are not newly excluded, and disableHtmlEscaping and the Resp type-hierarchy adapter stay as they are.

This goes with the same cleanup elsewhere, where Resp.success uses CODE_SUCCESS and VariableProvider uses HOST_TYPE_HTTP instead of 0. A test could serialize an object that has a transient field and confirm the field is left out, which pins down that the exclusion is unchanged.